Each screen test suite resets the app's leftover static state in its own way: one through the main-screen helper, another through its own fresh-start helper, the search tests through a search-test method, and the map tests by clearing fields by hand. Any state one helper forgets carries over into later tests. All suites should begin from one identical clean start. The prompt asking users to rate the app after repeated launches also has no test. It should be confirmed that the fifteenth start shows that prompt and that accepting it opens the app's store page.

Today the reading-screen tests call MainScreen.reset() before each test. The sibling suites use FreshStart.reset(), BibleSearchTest.freshStart(), or manual steps: granting storage and then nulling BibleRepository.appDir and downloadedBibles. With four routes, each probably clears a slightly different set of fields. I want one shared fresh-start entry point, TestSupport.freshStart(), used by every setUp. Then a static field that outlives a test is cleared in one place and not patched suite by suite. MainScreen.reset() may still be used elsewhere, so I need to check its other callers before deciding whether it stays. While updating the imports here I'll drop assertNotNull, which nothing in this file uses any more.

For the rating prompt, the launch count is stored as "AppUsedTime" in the "BibleBookmark" shared preferences. I'll write 14 into it with commit(), not apply(), so the value is stored before MainActivity starts. That start should then count as the fifteenth. The fresh start probably has to clear these preferences too, or a count left by an earlier test could show the prompt on the wrong launch or hide it. That needs a look.

The test should pin down two things. The latest dialog's message must equal R.string.msg_please_rate_app. Pressing the positive button, followed by MainScreen.idle(), must start an activity whose data string is "market://details?id=com.lorrovio.biblebookmarkfree". One risk is that some other start-up dialog becomes the latest dialog instead. The message assertion would catch that.